The search result activity test spells out fully qualified names in places: the R class in the back-button test, and java.util.List, java.util.ArrayList and the SearchAuthorBean bean inside the names helper. That makes the test noisier than its neighbours, which import their types. I want these references to read as plain short names backed by ordinary imports, with no change in test behaviour. This is part of a wider readability pass over the test suite.

Right now SearchResultActivityTest reaches for com.dorrivio.zrbn.o74.R.id.iv_search_back when it clicks back. Its private static names helper takes a java.util.List of com.dorrivio.zrbn.o74.bean.SearchAuthorBean, builds a java.util.ArrayList of strings from each author's getName, and returns its toString. Nothing about this is wrong, only verbose. The file already imports classes from com.dorrivio.zrbn.o74, such as BaseActivity and HistorySearchBean, so importing R and SearchAuthorBean from the same packages fits. I also add imports for java.util.List and java.util.ArrayList rather than a wildcard, to match the explicit import style the file already uses.

I need to check for name clashes before I shorten anything. If some other R or List were already imported by name, the new import would clash with it and the file would not compile. The file imports classes from app.poetry.store and app.ui.adapter, so I should confirm nothing there is named R or List, probably not. I'll put the new imports in order beside their packages. The same pass touches other tests: assertNotEquals(null, …) becomes assertNotNull and assertTrue(!…) becomes assertFalse. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the cleanup kept behaviour the same.